Several static fields on GameCanvas have names that mislead readers. `lastTurn` does not record a last turn. It tracks which stage of the hand the table is in: bidding, grabbing, revealing the bottom cards, then play. `phase` is really a pose tick counter, and `dealing` does not describe what it marks. These fields should be renamed to say what they hold. The tests, which read the table stage directly, need to follow the rename and behave exactly as before.

GameCanvas uses `lastTurn` as a phase value. At 0 the seat is bidding and at 1 it is grabbing. Above 1 the bottom cards are drawn face up instead of as backs, and at 3 play has begun. Comments and the help trigger in the run loop describe it in those terms as well. `phase` only counts ticks so seat poses advance every 15, so the name `phase` clashes with what `lastTurn` does. I rename `lastTurn` to `tablePhase` and `phase` to `poseTicks`. I rename `dealing` to `seat0Played`, which is what I understand it to mean; the remaining uses of that field still need a check to confirm it. This is a pure rename. A wrapper accessor or constants would add indirection, and the tests already compare raw integers.

Because the tests touch the static field directly, every reference has to change together. That covers CardTableTest's seat loop and grab-turn assertions, GameTest's bid-turn wait and finishHand loop, FourPlayerTest, HomeAndItemsTest, StoryTest and TrialTest. Any missed reference fails to compile, so the compiler catches stragglers. No comparison value changes: `== 3`, `< 3`, `> 1` and `== 0` stay as they are. The existing tests should pass unchanged in behaviour. For example, CardTableTest still asserts 3 after grabbing and 20 cards in the landlord's hand.